The master class-student screen still points at the old networking and preferences code. Its imports, response consumer, token and user-type helpers, class-student service call and request-body helper all use names that other screens have since moved away from. The fragment should use the same shared networking client, response callback, preference helper and service method names as the rest of the app. Loading a class's students and showing the coin-allocation entry only for user type 3 must keep working as they do today.

Today the fragment imports ApiClient and ErrorConsumer from the api package and ResponseConsumer from the rx package. It reads the token and user type through SharedPrefs. It loads students by calling getClassStudents, with the map converted by NetworkUtils.toRequestBody. Other screens, such as the coin allocation activity, the camera preview and the teacher shell-image screen, are being moved to rxnet for the client and error consumer, rxcallback for ResponseConsumer, and UserPrefs for token and user type. The same class-student request there already goes through getClassStudentList with NetworkUtils.mapToJsonBody. This fragment needs to follow that, or it will not line up with the shared service interface and helpers.

I want a straight rename to the shared names, not a local alias or a wrapper that keeps the old names alive, because the sibling screens switch directly. A leftover shim would keep two ways of reaching the token and the service. The logic around the call stays as it is: the first-page and search-page check that re-enables push refresh, the applySchedulers compose, and the branch that shows coinAllocationText only when the user type equals 3 and hides it otherwise. One thing I still need to check is that mapToJsonBody serializes the map the same way toRequestBody did, so the server gets the same body. The coin allocation activity also still reads SharedPrefs.getToken() in loadUserInfo, so that needs a look as part of the wider move.

A test should pin down that the class-student request carries the token from UserPrefs and a JSON body built from the same map. Paging and search page numbers should behave as before. The coin-allocation text should be visible for user type 3 and gone for any other type once students are loaded.